The notification-type model class used by the communication preferences screen should expose its enabled state as an idiomatic Kotlin property instead of a Java-style setter. Callers such as the comm-pref view model must keep toggling and resetting notification types exactly as they do today.

Right now CommPrefViewModel flips each notification type through setEnabled(...). That happens in two places. One is the checked-change listener, which looks up the type by buttonView.tag and only acts when the index is below notificationTypes.size. The other is resetNotificationTypes, which disables every entry in preferences.notificationType before copying them into notificationTypes. The notification type class is probably moving to Kotlin, or to a plain mutable enabled property. I'd rather use property-assignment syntax everywhere than keep a hand-written setter alongside it, so I'm switching both call sites to enabled = ... and not adding a compatibility setter.

Behaviour should not change. The listener still rebuilds preferences.notificationType from the same objects in the same order, and reset still clears everything to false. I still need to search the project for any other setEnabled or isEnabled callers on this type, and for serialization annotations that depend on the accessor names. A test should toggle a type through the listener, confirm enabled follows isChecked, and confirm that reset leaves every type disabled.